When images are fetched over HTTPS through a proxy or tunnel, the layered socket returned by ImageFakeSSLSocketFactory accepts a server whose certificate names a different host. The connection should fail unless the certificate matches the requested host, the way normal HTTPS connections behave.

Today the layered createSocket(Socket, host, port, autoClose) wraps the existing socket through socketfactory and hands back the SSLSocket without ever comparing the peer's certificate to host. Wrapping alone does not start the handshake, so there is no session to inspect at that point, and nothing later in this class checks the name either. The fix is to call startHandshake() on the new socket, then run the platform default verifier from HttpsURLConnection.getDefaultHostnameVerifier() against host and the socket's session. If it does not match, I close the socket and throw an SSLException that names the host. Reusing the default verifier keeps the matching rules the same as the rest of the platform, rather than my writing wildcard and subject-alt-name handling in this class.

Handshake failures already surface as IOException, which the method declares, so callers need no change. The other createSocket variants probably deserve the same check, and I still need to look at them. A test should show that a mismatched host gets an SSLException with the socket closed, and a matching host gets back a usable, already-handshaken socket.